The payment screen, the trip screen, the order details card, the preorders calendar and the main map all read things from the active trip that it cannot answer yet. They need the order's details, its price and whether that price is fixed, its deadline, its payments and what has been paid, how the driver may reach the customer, its route and destination, the client's note and the fee charged for a driver cancellation. Until the trip can answer these, those screens cannot show or act on the order. The trip should answer each read directly from its order.

ActiveTrip holds the server's message in data and already answers some reads: getOrder, getRoute, getTotal, getAmount, the taximeter reading, getPayments, the stops and the pickup. The screens that use it read more than that, and they read it under their own names. The payment controller wants payments, the last payment, the paid sum, the final cost and the surcharges. The trip screen wants the next point index, the progress, the point count, a route and a destination. The details card wants the note, the client, the trip state and the driver's fee. The main map wants to know if an order is incoming. Since none of these exist, those screens cannot be used with an active trip.

I will not change each screen to use the trip's own names. I will add thin members to the trip that forward to what it already holds. For example, payments delegates to getPayments, pointCount to getStopCount, point to getStop and getDescription to getAddress. The tariff, price and isFixedPrice overrides come from getOrder, and price is null when the server sent no estimation. This keeps the model logic in one place. I still need to check that TripBase declares tariff, price and isFixedPrice with these return types. The member called H returns the cancellation fee only when the state is CANCELLED_BY_DRIVER. Its name is unclear, but I keep it because that is the name the details card reads.

Some reads need real logic. getPermissions takes the phone from the order message's contact. It allows a call and an SMS only when a non-empty phone exists and the tariff's enableCallMasking is off. When masking is on, it reports masked and the screen must go through the in-app call. paidAmount adds up only the PAID payments that have money, in the first such payment's currency, and returns null when nothing is paid. It does not convert currencies, so mixed currencies would add up wrongly. I accept that because an order is charged in one currency. lastPayment returns null for an empty list. calculatePrices builds OrderPrices from the taximeter fare under the tariff and ignores priceInfo. It leaves the prices empty when there is no tariff or no taximeter.

Some edge cases need care. hasDeadline checks scheduledTime for null, but deadline unboxes it, so callers must check hasDeadline first. isIncoming is simply the opposite of hasDeadline. getOrderDetails and getPermissions check that data is an OrderMessage, but note, getClient and calculatePrices cast it without checking. I should look at whether any trip can carry a different message when those are called. getClient uses the pickup's own destination as the driving point only when it has a latitude. count is 1 while there is an order and 0 otherwise. tripState stays null because no message fills it yet. passengerState starts with current set to null until the server names a passenger.

Other files have to match. PaymentInteractor reads getTotal and paidAmount to work out what is still owed. The Kotlin extensions expose the tariff fields under the payment screen's names. PaymentInfo carries the payment records. The constructors of order.Route, data.Destination, order.OrderClient and order.OrderSnapshot must accept the arguments I pass. TripPermissions needs a four-argument constructor in the order I use.

Tests should pin down several cases. paidAmount should be null with no PAID payments and should add two PAID amounts while skipping a pending one. getPermissions should deny call and SMS but report masked when masking is on, and deny all three when the phone is empty and masking is off. price should be null without an estimation, and isFixedPrice false. H should be null unless the state is CANCELLED_BY_DRIVER. destination should be null when there are no stops. lastPayment should return the final element of the list.